Every feature store that opens its SQLite file repeats the same boilerplate to create its tables and to close the connection if that step fails. The wanted outcome is that opening a store's file also sets up its schema and cleans up on failure. That way each store stays short and no store can forget the cleanup.

Today Store.open creates the folder, loads the driver, connects, and sets busy_timeout, WAL journaling and full sync. If one of those pragmas throws an SQLException, it closes the connection and rethrows. Each caller then opens its own Statement, runs CREATE TABLE IF NOT EXISTS, and copies the same catch-close-rethrow block. ChatPreferences, LinkRewardStore, BoostStore and GiveawayStore all do this, and GiveawayStore runs three statements. The duplication exists only because open knows nothing about schema.

I'll let open take the schema statements as varargs and run them in the same Statement right after the pragmas. The existing catch then covers them, so a failing statement closes the file. Varargs keeps any callers that pass no schema unchanged and handles the multi-table case with no extra type. The four stores reduce to a single call, and their now-unused Statement and SQLException imports should be checked and dropped. A test should show that tables are created in the order given, and that a bad statement leaves the connection closed and rethrows.